The version status dialog still depends on an unclearly named marker type for its default-arguments constructor, and on screen and status-bar helpers from a package the other dialogs have moved away from. It should use the same Kotlin runtime marker and shared utility classes as the photo example, AI loading and VIP dialogs. That keeps the dialogs consistent and lets the old helpers be retired.

VersionStatusDialog sets its window width to 80% of the screen width, read from ScreenUtils.getScreenWidth() in app.screen. Its height wraps content. It also imports StatusBarUtils from app.screen. The synthetic constructor, which substitutes StyleRes.dialog_version_status_tip when bit 2 of i2 is set, takes a parameter typed as h_2. That name is unclear. The sibling dialogs are switching to kotlin.jvm.internal.DefaultConstructorMarker, to UtilsBridge.getScreenWidth(), and to app.storage.StatusBarUtils. Leaving this dialog on the old types would keep those helpers alive, and it could break callers that pass a DefaultConstructorMarker.

I'll swap the imports and keep the behaviour the same. The width calculation, the style fallback and the ignored marker argument stay as they are. I'm assuming UtilsBridge.getScreenWidth returns the same value the old helper did. That still needs a look, and so does whether app.storage.StatusBarUtils offers the same methods. Every call site that constructs the dialog with the marker probably needs updating too. A test should pin two things: a 1080 px screen gives a width of 864, and passing i2 with bit 2 set selects the default style.